Card verification statuses and card types from the server are upper-cased with the device's default locale before being matched to enum constant names. On devices set to some locales, such as Turkish, this mapping fails. Cards then show placeholder icons or a wrong status, or they cannot be selected at all. The matching should work the same in every locale.

In CardAdd's addCard path, the verification status string is upper-cased with the no-argument toUpperCase and passed to CardVerificationStatus.valueOf. The no-argument form uses the default locale. Under a Turkish locale, a lower-case "i" becomes a dotted capital İ, so a status whose name contains an "i" no longer matches its constant. valueOf then throws, and the catch block logs the error and calls setResult(RESULT_OK). The server values are protocol tokens, not user text, so I pass Locale.ROOT and add the java.util.Locale import. The enum definitions and how values are compared stay as they are.

The same no-argument call appears wherever card types feed CardsImages.valueOf and statuses feed CardVerificationStatus.valueOf. That covers CardValidation, CardsAdapter, PaymentMethodInfo, the card click and select listeners, BuyStep2 and TopUp, so they all need the same fix. Some of those call sites catch the exception and others don't, which probably makes the uncaught ones a crash risk. The outdated "default locale" comment in CardSelectListener should be updated too. A test should set the default locale to Turkish and check that a lower-case status containing "i" still resolves to the right constant.